Downloads do not survive a restart. Finished, paused and waiting items are kept only in memory, so after the app stops, the download list comes back empty. A finished song never joins the local song library, so it cannot be played from there. The "resume downloads automatically" setting has nothing to resume. Images fetched for screens are saved as files, but they are never recorded under their group code, so SplashActivity cannot clear them when the group changes. Download records, downloaded songs and cached images should all be stored and found again on the next run.

Today the record hooks at the end of DLControllerImpl are empty. `load()` returns a new empty list. `insert`, `save`, `delete` and `addSong` do nothing, so every status change lives only in the in-memory list. `DownloadItem` already knows its stored form through `values()`, and it has a constructor that reads a `Cursor`. `UrlImageDownloader.addCacheData` is also an empty body. The `cache` table and the group-code queries that SplashActivity relies on already exist in DBController, but nothing writes to them.

I'll give DBController a `downloads` table whose columns match `values()` plus `_id`. It gets add, update and delete methods keyed by row id, and a read method that returns every row in `_id` order as `ContentValues`. I prefer that over passing a `Cursor` out to DLControllerImpl, because the cursor is then opened and closed in one place and the download code never handles it. That is why the `DownloadItem` constructor switches from `Cursor` to `ContentValues`. `insert` stores the new row id on the item. `save` and `delete` skip items whose id is still -1, because a task can be submitted before its item is added; such an item gets stored when it is added. `addSong` turns the item into a local song through a small helper in Util. It only does so when `getSongByPath` finds nothing, so a file that is downloaded again does not appear twice in the library. For images, DBController gains an `addCacheData` that writes the group code, the current time and the file path. UrlImageDownloader calls it through the application's controller.

One consequence shapes the tests. `getDLController()` probably builds the controller on first use, and at that point it loads the stored rows and, when auto recovery is on, restarts unfinished ones. The test's `setUp` currently fetches it up front, which would run the load before a test could seed the table. So each test has to fetch it itself, the way the first screen that needs it does. `tearDown` must then tolerate a null `mDL`. It should also close the DBController so the next test does not see stale state.

The end-to-end song test should go further than the file on disk. The stored row should carry status 4. `getSongByPath` should return a song of type LOCALMUSIC with the right track name. Handing that song to the PlayerController should leave it playing, once ShadowMediaPlayer has been told about the file's data source.

A new test should seed two rows directly through DBController before the controller exists: one marked running (status 1) and one left at its default. It should turn `usermore_download_auto_recovery` on, then fetch the controller. The expected result is that item 1 comes back as running and item 2 as waiting. After two 2007 events, both should be complete. The flag is a static, so it has to be reset in a finally block or it will leak into other tests.

A last test covers images. It downloads one with group "G501" into an ImageView. The view should show the placeholder resource first. After idling the main looper until the drawable changes, the view should hold a BitmapDrawable. `getDataByGroupcode("G501")` should list exactly one file whose bytes equal what the server serves. `queryDateByGroupCode` should return a date, since that is what SplashActivity compares.